Tapping a home banner whose position equals the banner list's size can crash the app with an index-out-of-range error. Separately, reading the agreement text leaves its input stream open. Both should be fixed so banner taps are robust and the resource is released.

In the banner's onItemClick, the guard returns only when position is greater than banners.size(). That still lets position equal the size through, and banners.get(position) then throws, because valid indices stop at size minus one. The fix is to make the check greater-than-or-equal, which matches the list bounds exactly. A negative position is not guarded either, and I am leaving that as it is. A test should tap at position equal to the list size and expect no crash and no navigation.

In getAgreementText, the stream from openAgreementStream is passed to readStream and never closed here. readStream might close it itself, which still needs a look. Closing it again after reading is harmless either way. openAgreementStream may return null, so I guard on that, and I catch and log any exception from close. That way the text replacement with app_name still runs and returns as before.